Screen-level lambdas and composable content classes in the UI layer each reference a different repository or API type. Here it is ApiRepository; elsewhere it is AppRepository, ShopApi, RepairApi or RepairService. These types probably all front the same backend, so wiring is inconsistent and every screen hard-codes its own dependency type. The UI should depend on one shared cloud API type throughout. Then the screens can be handed the same instance, adding or moving a backend call no longer means touching several parallel types, and the import, unit-scan and stocktake flows in this lambda class get the same dependency as the rest of the app.

ScreenLambda packs several one-argument lambda bodies into one class and selects among them by caseIndex. Three constructors take an ApiRepository: case 2 (import from a Uri), case 0 (unit scan and add) and case 5 (stocktake entry). Each stores the repository in the untyped `fifth` field. Each body later casts `fifth` back to ApiRepository. Case 0 casts it right after computing whether the status is IN_STOCK or RETURNED, before it branches on that check. Case 2 casts it when it builds an ImportFromUriTask. Case 5 casts it when it builds a StocktakeEntryTask.

What I need is to move the UI onto the shared NextPosApi from app.cloud, which other UI classes are being switched to at the same time. Because `fifth` is an Object, the constructor signatures and the casts have to change together. If I change only one side, the build still passes, but the cast at invocation time throws ClassCastException. That failure would surface only when a user picks a file, scans a unit or submits a stocktake line. So I am changing all three constructors and all three casts at once, plus the import.

I could keep ApiRepository as a thin alias or wrapper around NextPosApi. That would only prolong the split this work is meant to remove, so I'm not doing it. Changing the type of the untyped field is also out of scope here, because the class deliberately shares its fields across cases.

Nothing in the lambda's control flow changes. A null Uri in case 2 still launches nothing. A null stocktake in case 5 still skips the task, and so does a blank string, per the X4.l_2.C check. In case 0, queryState and selectedState are still cleared before the unit is added. The only edge case is that the repository now reaches the tasks as a NextPosApi.

Other code has to follow. ImportFromUriTask, StocktakeEntryTask and whatever UnitStatusTask or addUnit path case 0 uses must accept NextPosApi. I still need to check that their constructors change alongside this and that NextPosApi offers the calls they make. Every call site that builds a ScreenLambda with a repository has to pass a NextPosApi as well. Because the constructors are overloaded by argument type, those call sites need checking so that none of them ends up resolving to the wrong overload.

A test should build each of the three cases with a NextPosApi and invoke it with representative input: a non-null Uri, an IN_STOCK status, and a non-blank string with a non-null stocktake. It should assert that the launcher receives the expected task with no ClassCastException. It should also confirm the no-op paths: a null Uri, a null stocktake and a blank string launch nothing.